The general settings screen starts other screens by passing bare integers as the intent extras: "page" set to 2 to open the safe-way settings in ConfigActivity, and "ACTION" set to 2 to have DeviceControlActivity list nearby devices for binding. Nothing ties these numbers to what they mean, so a reader cannot tell which page or action is asked for, and renumbering on the receiving side would silently break navigation. The launch code should refer to the intended page and action by name, with unchanged behaviour. A misnamed exception variable in the avatar-loading catch block should also be tidied.

Today GeneralFragment opens ConfigActivity from two item-click handlers for the "safeSetting" key, both putting "page" to 2 and calling startActivityForResult with UPLOAD_LOGO. The "addNewDevice" branch starts DeviceControlActivity with "ACTION" 2, passes EXCLUDE_ADDRESS, and waits on BIND_DEVICE_RESULT_CODE. The meaning of each 2 lives only in the receiving activity's switch or if-chain, so the two sides can drift apart without the compiler noticing.

My fix is to have each receiving activity own its codes as public static final ints, ConfigActivity.SAFE_WAY_FRAGMENT and DeviceControlActivity.LIST_DEVICES. The fragment then refers to those, and the receivers should compare against the same names. I prefer this to local constants in the fragment because the receiver is the one that defines what a page or action means. Any other callers that pass raw numbers probably need the same treatment, and I still need to look for them. Both constants must equal 2 so behaviour stays exactly as it is. The request codes UPLOAD_LOGO and BIND_DEVICE_RESULT_CODE stay as they are. Reusing UPLOAD_LOGO for the safe-setting launch looks odd, but I am leaving it alone here.

Separately, the catch in the avatar runnable names its IOException "f", which is unclear. I rename it to "e" and keep the Log.d message the same. A test should pin down that the "safeSetting" intent carries page equal to ConfigActivity.SAFE_WAY_FRAGMENT and opens the safe-way screen. It should also check that "addNewDevice" sends ACTION equal to DeviceControlActivity.LIST_DEVICES along with EXCLUDE_ADDRESS.